The session event logger still depends on the old scheduler provider and the old store type. The rest of the app is moving to one shared scheduler abstraction, which offers an I/O scheduler and a main-thread scheduler, and to one store type. Until the logger follows, it cannot be built or injected next to the updated callers. I want it to take the same scheduler and store types as everything else. All of its timers and database work must still run off the main thread, so logging, flushing, retries and metrics reporting behave as they do today.

The logger gets a `SchedulerProvider` from the `app.scheduler` package and a store typed `k<AppState>`, which it keeps in the field oddly named `configProvider`. Every asynchronous path asks the provider for one scheduler through `getScheduler()`. That covers the three `Observable.interval` timers (batch flush check, retry buffer flush, metrics reporting) and the interval restart when `maxQueueTimeSeconds` changes. It also covers the `subscribeOn`/`observeOn` pairs around `getLimited`, `getAll`, the retry `count()` and the insert-then-count chain when an event is logged. The old provider exposes just that one scheduler, and every path uses it.

The other files I'm touching already import `app.rx.schedulers.SchedulerProvider`, type the store as `k_2<AppState>`, and call `io()` and `mainThread()`. Once the old provider packages stop being used, the logger's imports and its `getScheduler()` calls are out of step with the shared setup. Its constructor parameter type would also stop matching whatever the injection graph supplies. So the logger has to switch its scheduler import, its store import, the field type and the constructor parameter type together.

The only real choice is which scheduler replaces `getScheduler()`. Every use here is background work. Each one runs Room DAO queries, HTTP sending through `httpClient`, or periodic timers whose subscribers flush buffers. That work belongs on `io()`. `mainThread()` would put database and network work on the UI thread, and nothing in this file touches views. I'm keeping both `subscribeOn` and `observeOn` on `io()` rather than dropping the `observeOn`. The subscriber bodies go on to call more DAO methods, such as `deleteOldest`, and send batches. Moving the downstream hop would change where that work runs, which this change shouldn't do. The store type `k_2` has an unclear name, but it is what the other callers now take, so I'm matching it as is and not adding an adapter.

Edge cases are mostly about keeping behaviour identical. The restarted flush interval must use the same scheduler as the first one. Otherwise a change to `maxQueueTimeSeconds` would quietly move the check to another thread. The metrics timer is only set up when `logSettings.getMetrics()` is non-null, and that condition stays. The `flushing` guard and the `count > maxQueueSize` comparison in the insert path stay as they are. All I need is for their callbacks to keep running on the I/O pool, as they effectively did before. I'll keep the field name `configProvider` for the store so that nothing else in the file has to change.

Elsewhere, whatever builds `SessionEventLogger` has to pass the new provider and the `k_2` store. That is probably a Dagger module or factory, which still needs a look. Any test fakes that implement the old provider's `getScheduler()` have to implement `io()` instead. I also need to confirm that the other logger-adjacent classes still on the old provider get moved at the same time, or the graph will carry two provider types.

A test should build the logger with a provider whose `io()` returns a trampoline or test scheduler, and advance time past the flush interval. It should then check that queued entries are read and sent, and that the retry count path runs. It should also change the max queue time and check that the restarted interval fires on the same test scheduler. Finally, it should check that logging an event triggers a flush once the count exceeds the max queue size. If `mainThread()` is stubbed to throw, the test also shows that nothing in the logger reaches for it.